The fragment that shows the book list is full of explicit casts the compiler no longer needs. View lookups by id are cast to their concrete widget types, and items taken from the contents list and from each entry's children are cast to AuthorEntry. Lint and the IDE flag every one as redundant, and two imports exist only to support them. This noise hides real warnings and makes the saved-path navigation code harder to read. I want these redundant casts and the imports that served only them gone, with no change in behaviour.

The fragment finds its views in two places. When the layout is inflated, it looks up the no-contents card and the base list view and casts them to CardView and BaseListView. In two places guarded by TableContentsActivity.isRestoring, isReturning or isReloading, it looks up the ViewPagerNative by R.id.viewpager and casts that too. The saved-path logic splits a stored index path into temporary_int_array and walks one, two or three levels: contents.getItems().get(...), then group.children.get(...), then child.children.get(...). Every step is cast to AuthorEntry, and so is the single-item case that reads index 0. This walk happens twice, in two separate sections of the fragment.

None of these casts does anything now. findViewById on both the inflated view and the activity is generic in the Android platform SDK (API 26 and later) this project compiles against, so the assigned variable's type fixes the return type. Each AuthorEntry cast also looks like it sits on a list that is already typed. The items and children variables are used directly as AuthorEntry elsewhere, so contents.getItems() and the children fields are probably List<AuthorEntry>. Before I remove those casts I still need to confirm both declarations. If either one is a raw List or a list of a supertype, removing the cast breaks the build rather than simplifying the code.

I want only the cast dropped at each site, with the declared types kept, and not a switch to var-style inference or a helper that walks the path. The path walk repeats almost the same code across two sections and three depths. Folding that into one method is tempting, but it would be a real refactor with its own risk. This task is meant to change nothing at runtime.

On imports: once the casts go, CardView and BaseListView are no longer named anywhere in this file, so their imports can be removed. That only holds if the headerCard and listView fields are declared outside this file, probably in TabFragment or another ancestor. I need to check that, because if either field were declared here with those types, the import would have to stay. ViewPagerNative is still named as a local variable type, so its import stays. TableContentsActivity is still referenced, so its import stays too.

The edge cases all stay the same, and I should be clear about that instead of treating it as an improvement. A wrong view type used to throw ClassCastException at the explicit cast. It will now throw at the compiler's inserted checkcast at the same assignment. A null from findViewById still assigns fine, and the ViewPagerNative null check stays as it is. The path code still assumes non-null children at each level of a two- or three-part path, and it still trusts the parsed indices. An out-of-range index or null children fails exactly as it does today. Fixing that belongs in a separate change.

No other code file needs to change. The check is mostly at compile time: the module builds with no new warnings, and the redundant-cast inspection is clean for this file. A useful runtime test restores the table-of-contents screen with stored paths of length one, two and three, plus the single top-level item case. It should confirm the list scrolls to the same position and the view pager padding is reset to zero as before.